Our result callbacks each decide in their own way whether an error goes silently to the error reporter or is shown to the user as a failure. Some check the session, some `config.isAuthenticated()`, others an auth or reporting flag. They should all use one consistent criterion, so the same error is handled the same way whichever request produced it.

In UserCallback's error handling, every branch of the switch on `mode` (0, 1, 2 and default) asks `AppSettings.instance.session.checkSession()`. If it is true, the error goes to `ErrorReporter.report`. Otherwise it goes to `onFailure`. Sibling callbacks ask different things: `config.isAuthenticated()`, `authSettings.isErrorReportingEnabled()`, `authSettings.isEnabled()`, `authConfig.hasAuthToken()`. So whether the user ever sees an error depends on which callback happens to handle it. I'm settling on `AppSettings.instance.authSettings.hasAuthToken()` as the one test. That question matches what the routing means: with credentials present, report; otherwise surface it. I'm not adding a shared helper. The callbacks share no base class beyond `ResultCallback`, so I keep the change a direct swap of the condition.

In UserCallback only the condition changes. Each branch still reports or calls `onFailure` as before, and the branches stay separate even though they are identical. The same swap has to happen in the other callbacks. ActionCallback's doc comment, which names `checkSession()`, needs rewording. I should check whether `session.checkSession()` and the other old predicates have remaining callers. Tests should pin down, for each mode, that `onError` reports the error when an auth token is present and calls `onFailure` when it is not.